View lookups across the detail and list screens still cast every findViewById result to its widget type. The casts are redundant now that findViewById is generic, and the IDE and lint flag them. The code should read cleanly, behave exactly as before, and make the remaining warnings meaningful again.

In BoardDetailFragment's view setup, each widget field is filled by calling rootView.findViewById and then casting the result to TextView, RecyclerView or WebView. Those casts come from when findViewById returned a plain View. Now it returns a generic T, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll drop the casts and leave the assignments and field types alone. I'm not adding typed helper wrappers or view binding, because that would restructure the layouts for what is only cleanup. The other findViewById calls in the file, like the one for boardLayout, already go uncast, so this makes them all consistent.

Nothing should change at runtime. A wrong ID still fails with a ClassCastException at the assignment rather than at an explicit cast. The same pattern shows up in MailDetailFragment, ApprovalDetailFragment, MailWriteFragment and ApprovalRecyclerViewHolder, so I'll sweep those too. The custom InsaTokenCompleteTextView fields infer the same way. There's no new behaviour to test. A clean compile and the detail screens still opening and binding their data are enough.